On the rugby competition table, if I pick a different week or group and then switch between the all, home and away filters, the table jumps back to the standings that came with the page and drops the week I chose. The volleyball table behaves the same way. Changing the filter should keep showing the selected week. Two related faults also need fixing. When standings have no zones, the all-games filter crashes the screen. A slow reply for a week I have already moved away from can still overwrite the table, and an empty reply can wipe out what is on screen.

Today `updateFilterTable` stores the new `enumFilter` and calls `getTables` with `rugbyCompetitionStandingsAndFixture` from the page content, passing `isReloading` as false. Whatever response `getStandings` loaded for the chosen week, whether from `standingsCache` or from the network, is never kept in the presenter. A filter change therefore has nothing to rebuild from except the page's own standings, and the chosen week is lost. The all-games legend also calls `zones!!`, so standings without zones throw on that path, even though missing zones are meant to just produce no legend rows.

My plan is to keep the response that is currently selected in a nullable field. `getStandings` sets it on a cache hit. On a miss it stays null until a usable reply arrives, and then it is set to that reply. `updateFilterTable` uses the held response when there is one, passes `isReloading` as true in that case, and otherwise falls back to the page content with false. `getTables` clears the field whenever `isReloading` is false, so a fresh page load does not reuse a stale selection. I considered reading the response back out of `standingsCache` on every filter change, but that would mean rebuilding the key from the round, group and week. Holding the response directly is simpler and handles the cache-hit and network paths the same way. For the legend, I substitute an empty list when zones are null.

Timing needs care. `getStandings` should dispose `getMatchSubscription` as soon as it has looked up the cache, before rendering or requesting anything, so a reply for an earlier selection cannot arrive after a later one and take over the table. That only helps if the subscription created below is stored in that field, which I still need to confirm. A reply whose first standings entry has null `standings` currently goes into the cache through `!!`. I will instead record `lastRequestDate` and return early, so the reply is not cached, not selected, and not rendered. The volleyball presenter has the same structure, with `isFirstCall` in place of `isReloading`, and gets the same fix: the held response, the disposal, and zones falling back to an empty list.

Tests should cover five cases. Selecting a week and then changing the filter keeps that week's rows. A page load after a selection shows the page standings again. Null zones under the all-games filter do not crash and show no legend. Selecting twice quickly means only the second reply is rendered. An empty reply is neither cached nor shown.